The user tag API calls still build their requests with the old generic parameter helper and the old JSON helper. The rest of the networking layer has moved to typed request parameters and the renamed JSON serializer, so this code is out of step with it. Bring the tag list, user tag lookup and tag-id body calls into line without changing what gets sent to the server.

Right now listTags puts group_id, limit and, when present, page_token on the request through the overloaded req.add. The user lookup adds user_id the same way. The tag-id call serializes its params map with JSONUtils.j. The request helpers elsewhere now use explicitly typed adders, addString and addInt, and JSONUtils.toJson, as the history and user update APIs do. I switch each call to the typed form that matches its argument: strings go through addString and limit goes through addInt. The body keeps going through setJsonBody, but it is serialized with toJson. I could keep a generic add, but typed calls make the parameter type explicit and consistent with the other APIs.

The behaviour has to stay the same. A null or empty pageToken or userId must still leave that key out, not send it blank. An empty tagIds list must still post an empty tag_ids array. A test should check that these requests carry the same query keys and values as before, including that page_token is absent for an empty token and that user_id is absent for an empty id. It should also check that the body for ["a","b"] is {"tag_ids":["a","b"]}. Other callers of the old helpers probably still need a look.